Analytics calls are split between `logEvent5` and `logEvent`, and events such as "Scanner_Entrance_Clicked" and "MaxSymbol_Viewed" in the hot tools screen still go through `logEvent5`. Every event should be logged through the single `logEvent` entry point so the logging API has one consistent call style.

In the hot tools fragment two events still go through `AnalyticsLogger.logEvent5`. The scan runnable starts `CaptureActivity` and logs "Scanner_Entrance_Clicked" with "entrance"/"hottools". The brand-exposure block, when the "if_brand_exposure" flag is on, logs "MaxSymbol_Viewed" with "Location"/"HotToolsPage_Title". Other screens use the same `logEvent5` call, both in `AnalyticsLogger` and `Analytics` and in varargs and String-array forms. So this is probably a codebase-wide rename rather than a change in behaviour.

I'm switching each call to `logEvent` and leaving the event names, key/value pairs and surrounding Autopilot logging as they are. I'm not adding a wrapper or alias, since that would keep two names for one thing. I still need to check that `logEvent` has overloads for both the varargs and the String-array parameter shapes, and that it records events the same way `logEvent5` did.

For testing, I would check that both events still fire with identical names and parameters, and that a search of the project finds no remaining `logEvent5` calls.